The firmware upgrade screen keeps its upgrade state and its view references hidden inside the activity: the version views, the progress button, the update step, the "is updating" flag, the pending subscriptions, the view model and the view bean. Its dismiss-dialog and button-refresh routines are hidden too. Code outside the activity that has to check or drive the upgrade flow, such as tests or shared helpers, cannot read or set this state. These members should be reachable from outside the activity, matching the other product variants, and the screen should behave exactly as it does now.

Right now FirmwareUpgradeActivity marks nearly everything private. That covers the containers (updateContainer, updateDeviceContainer, newestContainer, finishContainer), currentVersionView, newestVersionView and progressButtonView. It also covers the state fields updateState, updateStep, isUpdating, queryDisposable, descDisposable and updateViewBean, plus the viewModel delegate. dismissConfirmDialog and refreshUpdateButton are private as well. refreshUpdateButton shows the button and disables it while isUpdating is true. Otherwise, per its doc, it enables the button only when both versions are non-empty and differ. dismissConfirmDialog tries dismiss, falls back to dismissAllowingStateLoss, and always clears the reference. None of that can be used from outside the class.

I'll drop the private modifier from those members and leave the logic alone. Only visibility changes, so runtime behaviour stays the same. I'm keeping deviceNewestVersionView, newestIconView, latestIconView and confirmDialog private, because nothing outside needs them. The sibling FirmwareUpgradeActivity classes for the other products are being opened the same way, so I'm using plain public rather than internal or an annotation, to keep the variants alike. Internal would be tighter, but I'd first need to check which module the callers live in, which is probably worth a look. The other files also carry unrelated edits to imports and progress-button calls. Those need their own check against MFProgressButtonView's API.

Outside callers now take on some risks. Reading a lateinit view before onCreate has bound it throws. External writes to isUpdating or updateStep can leave the UI out of sync unless refreshUpdateButton is called afterwards. A test should pin down the button states. With isUpdating set, refreshUpdateButton leaves progressButtonView visible but disabled. With no upgrade running, the button is enabled only for two different non-empty versions. The test should also check that dismissConfirmDialog does not throw when no dialog is open.